In the static setup, the loop that registers the HarmonyOS modules (com.huawei.hmos.*) as mapping to themselves overwrites any package mapping already set for those keys, so a deliberate earlier entry is silently lost. The media and system module sets also probably do not iterate in the order they are written, which makes module processing order unpredictable from run to run. Earlier explicit mappings should win over the identity default, and both module sets should iterate in their declared order while staying read-only.

The static block walks a fixed array of com.huawei.hmos.* names and calls MODULE_PACKAGE_MAP.put(hmosModule, hmosModule) for each one. Because put replaces, any key that an earlier line already mapped to a different package ends up mapped to itself. I still need to look at which earlier puts touch these keys, but the intent of the loop is plainly a fallback identity mapping, not an override. So the loop should add the identity entry only when MODULE_PACKAGE_MAP does not yet contain the key. I check containsKey rather than get() != null so that a key already present stays untouched whatever its value. putIfAbsent would not quite match, since it also replaces a key mapped to null, and an explicit check reads clearly and makes no assumption about the map implementation. The RESTORE_PACKAGE_MAP lines after the loop stay as they are.

BACKUP_MEDIA_SET and BACKUP_SYSTEM_SET are built with a setOf helper whose iteration order is probably hash-based. Any caller that walks these sets to order backup or restore work gets an order that does not match the source. I'll build each one as a LinkedHashSet from Arrays.asList with the same names, still wrapped in Collections.unmodifiableSet, so membership and read-only behaviour stay the same and only the order becomes the declared one. The class needs imports for LinkedHashSet and Arrays, and I should check whether setOf is still used anywhere else or becomes dead code.

Tests should pin down three things. An hmos key that is explicitly mapped earlier keeps that mapping. An hmos key with no prior entry maps to itself. Iterating each set yields exactly the declared sequence, starting "photo", "photo_sd" for media and "contact", "sms" for system, and trying to modify either set throws.